The QR page loaded in the main WebView breaks when the playlist URL or device key contains characters such as "&", "?", "#" or spaces. The values are pasted raw into the page's url query parameter, so the page receives a truncated or garbled value. Both values should arrive intact.

In DeviceKeyCallback, the server response supplies qr_url and device_key. The code shows them in text views, then builds a link to the QR portal by concatenating "?url=", the raw qr_url, a "|" separator and the raw device_key, and loads it in webview_main. Since qr_url is itself a URL, it probably often carries its own query string. Its "&" starts a new parameter, and a "#" cuts everything after it into a fragment, so the portal sees only part of the value.

I'll pass each value through Uri.encode separately before joining them. The "|" stays literal, so the "qr_url|device_key" format the comment describes still holds. Because Uri.encode also escapes "|", a "|" inside either value can no longer be confused with the separator. Encoding the whole joined string would escape the separator too, and whether the portal tolerates that needs a check. The text views keep the raw values. A test should confirm that a qr_url with "&" and "#" reaches the portal unchanged.